The background image list shows b65 twice: once in its normal place and again after b71. It appears in the apply-clock picker, in the wallpaper tab, and in the live wallpaper's background table. Users see a repeated tile. Each background image should appear exactly once, and the live wallpaper should still draw the image the user picked.

The background table in AnalogWallpaperService's companion holds b65 in two places: in its normal run, and again right after b71, before b72. ApplyClockActivity and WallpaperFragment each build their own list with that same stray b65 after b71. The apply screen stores the chosen index as "bgPosition", and the service probably reads BACKGROUND_IMAGES by that index. So the three lists have to stay aligned position for position. If I drop the duplicate in only one of them, every image from b72 onward shifts by one, and the wallpaper draws the wrong picture.

So I remove the stray b65 from all three lists together, rather than dropping it from the UI alone or adding dedup logic. One side effect: a "bgPosition" already saved past that point now lands one image later, which is acceptable. The tests should click every item in both pickers and check that the resulting drawable ids are unique. For the apply screen, the test should also check that the created background equals BACKGROUND_IMAGES at the stored bgPosition.